The post detail screen on the fan wall calls several library methods through short names such as a(), b(), c() and e(), and these probably do not resolve against the public APIs of Glide, LocalBroadcastManager, RecyclerView or the floating action button. So the screen likely cannot be built, and its intent is hard to read. The screen should keep doing what it is meant to do: cache and show avatars and post images with a fallback logo, tell other fan wall screens about like changes, show or hide the reply button with the reply panel, and refresh the comment list after a delete or report.

Right now the post detail fragment reaches into its libraries through names that say nothing. The like callback posts the "BCAST_SELTEMEX_REFRESHED" intent through LocalBroadcastManager.a(...). Every Glide request builds RequestOptions with DiskCacheStrategy.a, and all but the Bitmap load chain a(int) or b(int) carrying R.drawable.no_image_logo. The comments LayoutManager gets a(true). The reveal listener calls replyFab.a() and replyFab.b(). The comment row click handler passes CommentViewHolder.this.e() to showCommentOptions. After a delete or report, commentAdapter.c() runs. None of these look like members of the public APIs, so the file probably fails to compile, and a reader cannot tell what each call does.

The fix is to put each call back on the API method it stands for, working from what the surrounding code and comments say it must do. The like callback's comment says it notifies other fan wall screens, so a(intent) is sendBroadcast. In the reveal code, the reply panel being made visible goes with replyFab.a() and the panel going GONE goes with replyFab.b(), so those are hide() and show(). The row click opens options "for the row that was tapped", so e() is getAdapterPosition(). Removing an item from comments and then calling c() only makes sense as notifyDataSetChanged(). a(true) on a LinearLayoutManager is setAutoMeasureEnabled(true). On RequestOptions, a(int) with a drawable is placeholder(), and the second drawable call b(int) is error().

The constant DiskCacheStrategy.a needs the most thought, because Glide offers several strategies. The code loads the same post image as a Bitmap in one place and as a Drawable in another, and avatars repeat across comment rows. So I read it as ALL, which keeps both the source and the decoded data. The companion changes in the dialog, the profile screen and the data sync code map the same constant to ALL. Keeping it consistent there matters more than tuning one call site. I am not switching to a different strategy or rewriting the loads into fluent chains. The builder-then-apply-then-into shape stays as it is so behavior does not drift.

Some edge cases need care. When a comment author's photo is null or does not start with "http", the row loads an empty string. There the error drawable is what actually shows, so that branch must keep error() as well as placeholder(), both pointing at no_image_logo. Otherwise a recycled row could keep a stale avatar. getAdapterPosition() can return -1 if the row is tapped while the list is changing. That path deserves a look, but I am not changing its behavior here. The reply avatar still loads only for a logged-in user, and the comment removal still happens only inside the success callbacks.

The same kind of renaming is needed elsewhere, and the sibling changes cover it. PostDialogFragment gets thumbnail and placeholder. UpdateProfileFragment gets the CropImage builder setters, the CropResult getters, getAsJsonObject on the response data and ContextCompat.getDrawable. AppDataSync gets sendBroadcast and preload. Any remaining files with short-named calls should get the same treatment, or the build will still fail.

For checks: the project must compile. Liking a post should deliver the refresh broadcast to a registered receiver. Opening the reply panel should hide the FAB, and closing it should show the FAB again. Deleting or reporting a comment should remove that row from the visible list. A comment with a non-http photo should show the no_image_logo drawable.